The brand description watcher on the new-brand request screen reads the description from the text field as a `text` property, which no longer matches how the field exposes its text. The length limit check and the saved request description must keep using the field's current text.

When the description field changes, the watcher (type 0) reads `inputField.text` twice. It uses the length for the limit check, where the comment says a length exactly at the limit still passes. It then copies the text into `viewModel.newBrandRequest.brandDescription` and updates `newBrandState`. The text field widget now exposes its value through the `getText()` accessor, and the property form probably no longer resolves to the text, so I switch both reads to `getText()`. I could add a Kotlin `text` extension property, but that adds a second name for the same value. Reading `editText.text` directly would skip whatever the widget's own accessor does. So I call the accessor the widget provides.

The other readers of the same field type need the same switch. These are the search bar callbacks, the name, SKU, UPC, stock and minimum-character handlers, and the Java editor-action listener, which should pass the field's text to its callback. A test should pin down two things. First, a description at exactly the limit is accepted and one past it is not. Second, `brandDescription` ends up equal to what was typed, including an empty string.